In the podcast activity's context-menu code, the local variable that holds an episode's cache state is named `kacheState`. The name is a misspelling and hard to read. The same unclear naming turns up elsewhere in the podcast activities. The variable should get a plain, descriptive name in both places where the download and stream menu options are decided. Behaviour must not change. The aim is code that the next maintainer can read and search more easily.

Two blocks build the context menu, and each reads the entry's state with `cacheStatus.getState(...)` into a local called `kacheState`. The download block uses `uri` and the stream block uses `item.uri`. Download is allowed when the state is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Stream is allowed when it is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The logic is fine. Only the odd spelling hurts readability, and a search for "state" or "cache" would not find the variable cleanly.

I am renaming it to `itemState` because it describes the state of one list item, and it avoids any suggestion that it is the whole `cacheStatus`. The conditions, their order and the four states each one excludes stay exactly the same. The null check on `cacheStatus` stays in both blocks, and the later `isStreaming` lookup still calls `getState` again. I am not folding the two blocks into a shared helper, because their exclusion sets differ (QUEUED in one, STREAMING in the other) and this change is only meant to rename. Each `itemState` is scoped inside its own `if` block, so the two declarations do not clash.

Other podcast activities have similarly unclear names, such as a `WindowManager` local called `glazierMan`. They get the same treatment so the naming is consistent. Since this is a pure rename, no new test is needed. A compile check plus the existing context-menu behaviour, where download and stream appear or disappear for each state, is enough to confirm nothing moved.